Several native method declarations in the presence feature class have parameter names that don't match what they carry: the service lookup's name argument is called getServiceByName, and group removal's argument is called UID. These mislead anyone reading or wiring up the JNI bindings. The parameters should plainly say what they are.

In RvAsfPresenceFeature, ngetServiceByName takes its service name in a parameter named getServiceByName, which echoes the method name and not the value. nremoveGroup calls its argument UID, yet its neighbour ncreateGroup takes groupName, so a reader could think removal works by some identifier rather than by name. I'll rename these to serviceName and groupName, which matches the ncreateService, nremoveService and ncreateGroup declarations next to them. Parameter names on native declarations don't affect the JNI symbol or the signature, so callers and the native side should stay as they are. The same cleanup goes with similar mismatches in the contact and client classes.

There is no behaviour to test. A build that still links and loads the natives is enough. It is probably still worth a quick look at the C side to confirm that nremoveGroup really receives a group name and not a UID.